The weather helper in kotlin.jvm.internal goes by `j_2`, and its methods are single letters (v, u, B, z, G, L, A). Every caller needs a comment or some guesswork to know what a call returns. The helper and its methods should have descriptive names, and every call site across the modules should use them, with behaviour unchanged.

In this adapter, the rain-trend row gets its background from `j_2.v(...)`. It passes the rainfall sum as a float, or 0f when the value is null. A result of -1 means no highlight, so the background is cleared and the title colour is restored. The name `v` says none of this, and the nearby comments have to explain it. Other places have the same problem: `u` for rounding, `B` and `z` for icon resources, `G` for wind level, `L` for the icon key and `A` for wind-direction text.

I'm doing a pure rename. The helper becomes WeatherHelpers and the methods get names that say what they return, for example rainLevelBackground here. The package stays the same, so call sites only change the import, where there is one, the call, and any comment that names the old helper. The rank-rain adapter, the national adapter, both chart views and TorvaNorUpdater need the same edit, and the files not listed probably do too, so I'll search for any remaining `j_2` references. A test should confirm that rainLevelBackground still returns -1 and the same resource ids as before for the same inputs, including 0f.